In ScrollTabUpdater's run logic, the first child of the special list view is held in a one-letter variable named c. That makes the tab-position math hard to follow for anyone reading or changing it. Give it a name that says what it holds, without changing any behaviour.

Right now run() fetches listener.activity.lvSpecial.getChildAt(0) into a variable named c. It returns early if c is null, which covers the case where the listener's earlier check has gone stale. Otherwise it reads c.getTop() into top and c.getHeight() into bottom. Those values, together with tabLayout.getBottom() and getFirstVisiblePosition(), then drive the tab adjustment. The name c hides the fact that this is the first visible item of the list. That matters because top and bottom are measured relative to it, and bottom is really the item's height, not a bottom coordinate.

I'm doing a pure rename to firstVisibleItem, applied to the declaration, the null check and both getter calls. I'm keeping the scope narrow. I could also rename bottom, since it holds a height, but it is used further down in code I'm not touching here, so I'll leave it for a separate change. The null guard and the calls made stay exactly the same, so nothing needs a new test. The existing scroll behaviour should simply still hold.